The windmill decor still uses the old stage and egg-view API: the egg collection field, the display-object getter, egg attach/scale/offset members. Other landscape parts have already moved to the new names. The windmill's egg should be placed, scaled and sized the same way as those parts, so that this part keeps compiling and behaving alongside them.

Today WindmillDecor's onDispose reads eggs from stageModel.eggCollection. It finds the "windMill" container through getDisplayObject(). It then takes egg spot 5, attaches an EggView at 277.75, 903.5, scales it by density times 0.65 and sets yOffset to 200 before adding it to the parent. The sibling parts (RightWaterStones, ShoreGround, StreetLifeLayer) now use placeAt and setUniformScale, RightWaterStones and StreetLifeLayer set a width field, and ShoreGround looks its container up through getPivotX(). So the windmill is the odd one out. It probably no longer builds against the renamed members.

I follow the same renames here. The collection comes from stageModel.sceneObjects and the lookup goes through getPivotX(). The egg uses placeAt, setUniformScale and width = 200, which matches RightWaterStones setting width to 200 where it used to set sizeLimit. Coordinates, spot index and the 0.65 factor stay as they are. Whether width really takes over the old yOffset meaning is unclear, so it needs a visual check that the egg still sits and sizes correctly inside windMill.